The permission settings activity still refers to a hand-written binding class that lives under the wifi UI package. The screen should use the binding that is generated from its layout so that it compiles against the current binding setup and stays in sync with the layout.

Right now PermissionSettingActivity imports PermissionSettingBinding from app.wifi.core.ui.binding and declares its public binding field with that type. That class sits outside the normal generated-binding location. The layout's generated binding, ActivityPermissionSettingBinding under app.binding, is probably what should drive this screen now. Keeping the old type couples the activity to a wifi-specific helper and risks drifting from the real layout. The fix is to switch both the import and the field type to ActivityPermissionSettingBinding.

I'm not wrapping or adapting the old class, because a direct type swap is simpler and keeps the activity on the standard pattern. What still needs a look is wherever the binding is created and accessed, probably via inflate or setContentView. Any view IDs or variables used through binding must exist under the same names in the generated class. The binding field is public, so outside callers typed against PermissionSettingBinding also need updating. A test should check that the activity launches and that its permission rows bind correctly.